When I edit an existing RTK base and change its antenna height through the antenna picker, then press Apply and confirm "Move", the change does not hold. The base's altitude is recalculated. Reopening the base, though, shows the old antenna height, and probably the old antenna settings in general. The stored base should keep the antenna I confirmed: its ID, height, height type (slant or vertical) and vertical offset. Otherwise the altitude and the antenna record disagree. Later corrections would then be computed against the wrong antenna. There should also be a test covering this round trip.

In RTKBaseActivity, the apply path for a changed antenna sets `_object.altitude = newAltitude()` and marks `isChanged`. The comment there says `newAltitude()` compares against `_object`'s stored antenna fields, so it must run before anything replaces them. Nothing does replace them afterwards, though. The edited `_antenna` (ID, height, slant flag, vertical offset) is never copied into `_object`. So the saved row gets a recomputed altitude but keeps the old antenna metadata. That is the inconsistency to fix.

The fix is to copy the `_antenna` values into `_object` right after the altitude assignment, inside the same branch. The ordering the comment warns about is then respected. Copying earlier, for example at the moment the picker returns, would break `newAltitude()`, because it would diff the new antenna against itself. The height type is stored as an integer, so I map `isSlant` to 1, and to 0 otherwise. The vertical offset comes from `antennaVerticalOffset`. The other path, where the user declines "Move", probably needs its own look. I am not changing it here.

The test stores a base named Base7 with antenna ID "JAVTRIUMPH_2A   NONE" and a vertical height of 1.5 m, then opens RTKBaseActivity with its dbid. It presses the antenna button and captures the started intent. It drives SurveyPointAntennaActivity to a height of 2.0 and presses recalculate, then feeds RESULT_OK back. It presses Apply, confirms the positive "Move" button on the latest dialog, and idles the main looper. It then calls `JobDB.freeInstance()` so the reload really comes from storage. It should assert that the stored height is 2.0 and that the antenna ID is unchanged, which pins down that the copy keeps the fields the user did not edit. This needs imports for Activity, DialogInterface and Looper.